The streaming and settings serializer providers inherit from and build on helper types with opaque names like k_2, P3.a_2 and w_2. These names say nothing about what the types are, so the serialization setup is hard to read and hard to check. The code should refer to the real Kotlin runtime and kotlinx.serialization types directly, and the serialized output must not change.

RawTracksAudioOnlyDescriptorProvider is a singleton zero-argument function. It extends k_2, implements P3.a_2, and its invoke returns a new w_2 built from the serial name "raw-tracks-audio-only", the RawTracksAudioOnly instance and a "preset" JsonClassDiscriminator annotation. From the shape, k_2 is probably Kotlin's Lambda base, P3.a_2 probably Function0, and w_2 probably ObjectSerializer. I will rewrite against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ObjectSerializer, using fully qualified names. That also lets me drop the odd imports. I am not adding wrappers, so the signatures and behaviour stay the same.

The same substitution has to happen in the sibling providers so none of them is left on the old names. StreamingLayoutDescriptorProvider also builds w_2 entries, and its comment mentions w_2 by name. VideoProcessorSerializerProvider uses k4.j_2, v_2.a, W3.b_2 and k4.b_2, which I take to be SealedClassSerializer, Reflection.getOrCreateKotlinClass, KClass and KSerializer. The enum providers use U_2.f. The serial name and the "preset" annotation here must keep matching the raw-tracks entry in StreamingLayoutDescriptorProvider. A test should serialize RawTracksAudioOnly both through this provider and through the sealed StreamingLayout serializer, and check that both use "raw-tracks-audio-only" under the "preset" key.